The menu and briefing code in GameScreen carries noise that makes it harder to read and maintain. Page switches cast constants that already fit. The scroll checks in the text screens wrap an integer division in an extra cast and a pile of parentheses. The loader keeps a throwaway local for each value it reads. I want this code tidied so the intent is obvious at a glance, with no change at all in behaviour. Paging must still stop at the same last page, and the loaded table must hold the same values.

Right now the GAME_PAGE handling calls setPage((byte)MENU_PAGE), and the menu's first entry calls setPage((byte)GAME_PAGE). Whenever key 0x800 is pressed on a scrolling text page, the code checks scrollIndex against (int)(((j_VTextLines.size()-1)/this.numberOfLinesPerPage)) before moving forward. That same expression appears five times. The comment above the first one says what it does: it caps paging at the last page index, so 12 lines at 8 per page allow scrollIndex 0 and 1. In the table loader, each value goes into a local short s before it is stored in ct[i][j]. None of this does any harm, but it adds clutter.

The fix is to drop the redundant casts and the temporary. The division is between the int from size() and numberOfLinesPerPage, and it is probably already an int, so the cast and the extra brackets do nothing. Before I remove them I need to confirm that numberOfLinesPerPage is an int or a narrower integral type. If it were long or a floating type, the cast would matter and removing it would change how things compile or behave. For setPage, I need to check that MENU_PAGE and GAME_PAGE already match the parameter type. Either they are declared as byte, or setPage takes an int. Java will not narrow an int constant in a method call, so if neither holds, the uncast call will not compile. For the loader, writing dis.readShort() straight into ct[i][j] gives the same value and the same widening as going through a short local. Reads still happen in the same row-by-row, column-by-column order.

I am not adding a helper for the repeated scroll bound, even though it appears five times and invites one. That would be a structural change. This pass is only meant to remove noise, in line with the similar tidying in BattleScreen, where magic font arguments become the named Font constants and single-use locals are inlined. The bound and the < comparison stay exactly as they are, so the last reachable page index does not move.

A test should pin down the paging cap. With 12 lines at 8 per page, pressing 0x800 should advance scrollIndex from 0 to 1 and then hold at 1. With exactly 8 lines it should stay at 0. An empty text list is worth checking too, since size()-1 is then -1. Selecting the first menu entry should still reach GAME_PAGE, and the GAME_PAGE path should still reach MENU_PAGE. A table loaded from a known stream should give the same ct contents as before.